Several branches of this multi-purpose comparator depend on helper types and field chains with unclear names (n_2, q_2, t_2, g0_2, j0, and paths like C.r.D), not on the Compose UI, Compose runtime and Media3 UI classes they actually order. As a result, the comparator cannot be used with the real LayoutNode, SemanticsNode, span-info and invalidation objects. It should work directly against those library classes, including the ones the libraries keep private. Every ordering must stay exactly as it is: the same keys, directions, tie-breaks and handling of missing values.

The comparator picks one of several orderings from the tag f. Tag 1 orders LayoutNode values by a float read through leftNode.C.r.D and breaks ties with u(). Tag 2 casts to n_2 and looks up a number in d.f under the key q_2.n, treating a missing value as 0.0. Tags 5 and 6 cast to g0_2 and compare its int fields b or a and its string fields c and d. The default branch casts to j0 and compares its b field. The byte-array and Pair branches use only standard types, and I leave them alone.

The problem is that none of these names are the library's own. What they mean is unclear from the code. I read the LayoutNode float as the z-index held by the measure-pass delegate, and u() as the place order. The n_2 lookup is probably the traversal-index property in a SemanticsNode's unmerged config. g0_2 looks like Media3 UI's span info, with start, end, opening tag and closing tag. j0 looks like a Compose runtime invalidation compared by location. I should check each of these mappings against the library sources before relying on them.

For LayoutNode and SemanticsNode, the internal accessors are reachable: getLayoutDelegate$ui_release(), then getMeasurePassDelegate$ui_release(), then getZIndex$ui_release(), and getPlaceOrder$ui_release(). Typed calls are better than reflection there. The span info and invalidation classes are private to their libraries, so a typed cast is impossible. Those branches take plain Object values and read the fields through the project's existing readPrivate helper in compat.LibraryBridges. I considered copying those classes locally, but the comparator is handed the libraries' own instances, so a copy would never match at a cast.

The semantics of each branch must survive the move. For tag 2, the old map get returned null for an absent key. getOrElseNullable with a lambda that returns null keeps that behaviour, so a missing traversal index still counts as 0.0 and sorts after negative scores. Tag 5 keeps its swapped first comparison, so the larger end comes first, and its ascending tie-breaks on the opening and then the closing tag. Tag 6 stays fully descending on start, opening tag and closing tag. The default branch compares location through Intrinsics.compare. readPrivate returns Object, so I cast to Integer and String and let the ints unbox. If a field name is wrong or a value is null, this throws instead of comparing. The strings "end", "start", "openingTag", "closingTag" and "location" therefore need to match the library fields exactly, which still needs a look. Reflection on every comparison is also slower than direct field access, but these sorts are probably small.

Besides the branch bodies, the imports change. The i2, l4 and q0 imports go away, SemanticsNode, SemanticsProperties and SemanticsPropertyKey are imported, and readPrivate is imported statically. The header comment should name the real types, and the in-branch comments should say end, start, tags and location instead of b, a, c and d. The fallthrough after the switch for byte arrays of unequal length is not touched.

A test should pin down each ordering on real objects. For LayoutNode, equal z-indices must fall back to place order, and NaN must sort last. For SemanticsNode, a node without a traversal index must tie with an index of exactly 0 and sit between negative and positive ones. For span infos with tag 5, a larger end must come first, with ties broken ascending on the tags. With tag 6, every key must sort descending. Invalidations must sort by ascending location. A case with a misspelled field name should confirm that the failure is loud, not a silent zero.